The tree-table viewers still take the old transaction model type, and one protobuf editor context takes yet another type, so the viewer constructors and their callers disagree. All of these viewers should take the same single transaction record type, so the code stays consistent and compiles against the current model.

Right now TreeTableViewer's constructor takes a RecordedTransaction and passes it up to AbstractTransactionViewer along with the side. Its callers and subclasses are inconsistent. MultipartViewerPanel, AmfMessageViewer, JSONTreeBodyEditor, ProtobufTreeEditorState and XmlViewer all pass RecordedTransaction. ProtocolBuffersEditorContext passes a RecordedExchange straight into new TreeTableViewer(...). The model is moving to TransactionRecord, so I retype the constructor parameter to that and move every caller and subclass over together. I am not adding overloads or adapters, because keeping two parallel types alive would only continue the drift.

Other changes have to go with this one. The superclass constructor must accept TransactionRecord, which I still need to check. So must the helpers the callers use, such as getRawBody, isBodyAvailable and parseDocument, and overridden methods like accepts, createView and createViewer must match their parent signatures. The rename should not change any behaviour. The check that matters is that the whole project compiles and the existing viewer tests still build each tree table from a TransactionRecord.